The shared media test helper class mixes two jobs. It holds the media-specific steps (last received post, storage files, images), and it also holds general chat steps: opening a human chat from the app's start, reading the connection token, and finding views by resource name. Tests that have nothing to do with media have to reach into the media helpers for basic chat setup. The general chat steps should live in a place of their own, so any chat test can use them, and the media helper should keep only media concerns.

Today `Media` has three general steps. `humanChat` resets the harness with "2", opens the chat with an empty list, and waits until `LIVChaterData` reports a service object of 0. `token` reads the token from the connect response. `view` looks up a view through `getIdentifier` with the "id" type. `lastReceived` is media-specific but depends on `token`. None of the first three is about media. I plan to move them into a chat steps class in the same package. There `humanChat` becomes `begin`, because the name fits once it no longer sits under media. `Media` keeps `lastReceived`, `sd` and `png`, and `lastReceived` calls the new class's `token`. Once that is done, `Activity`, `View` and `LIVChaterData` are probably no longer imported by anything left in `Media`, so those imports can go.

I could have `Media` forward to the new methods so existing callers keep compiling. I'd rather not. A thin forwarder keeps both names alive and blurs the split. Instead I'll update every caller: `RequestManagerTest`, `ShowPhotoActivityTest`, `UserPanelModleTest` and `LIVChatActivityTest`. The ones in other packages need a new import. Their behaviour must not change. The same reset, open and wait sequence has to run, and the same views and token must be resolved, so the existing tests pass unchanged and serve as the check.